The core service's dependency module still declares the whole networking stack itself: the HTTP client and catalogue APIs, the radio transport factory, network monitoring and service discovery, and USB serial handling. The network module is meant to own these, and it can now supply them on its own. Keeping both copies means two places to maintain, with a real risk that they drift apart or clash when both modules load. The service module should keep only its own Bluetooth and service definitions and leave every networking binding to the network module. The app should resolve the same objects as before.

Right now the service module's `module(coreServiceModule)` builds a lot of things that are not service concerns. It creates a CIO `HttpClient` whose default request URL comes from the `api.url` system property, an `ApiServiceImpl`, a lenient `Json` instance, and the eight remote data sources from bootloader OTA quirks through MQTT roots. It also builds `AndroidRadioTransportFactory` with eight `get()` calls, `AndroidNetworkMonitor` and `AndroidServiceDiscovery` from system services cast out of `Context`, and `NetworkRepositoryImpl`. For USB it builds the `UsbManager`, the default `UsbSerialProber`, `UsbBroadcastReceiver`, and a `UsbRepository` that takes the process lifecycle plus three lazies. The comment above that block says the network module's own definitions were waiting on the rest of that module. So this was a stopgap.

The network module now has that rest. `CoreNetworkModule.module()` binds the connectivity, NSD and USB system services, the prober, and the same `HttpClient` with the same `api.url` default. It also registers `RadioTransportFactory`, `NetworkMonitor`, `ServiceDiscovery`, `UsbBroadcastReceiver`, `UsbRepository`, `NetworkRepository` and the remote data sources, each built by id through `CoreNetworkDefinition`. If the service module keeps its copies, both modules declare the same types. Depending on how the app's Koin is set up, that either fails at startup or lets whichever module loads last win without any notice. Neither is acceptable, and the second would hide a drift between two construction paths.

I could move only the definitions that plainly clash and leave the rest, or keep the service module as the owner and drop the network one. The network module is the one that knows these classes, and its definitions already carry the details, such as the lazy provider ids for `UsbRepository`'s receiver, manager and prober. So the clean cut is to delete the whole networking block here, along with the Android system-service, ktor, serialization, usb-serial and `org.galdevel.core.network` imports it used. What stays is what the transport factory needs from the service side: `BluetoothRepository`, `BleScanner`, `BleConnectionFactory` and `HiddenFeaturesUnlock`. `CoreNetworkDefinition` id 0 resolves these among its eight dependencies, and I will rewrite the comment to say so.

A few pieces need care. `Json` and `ApiService` were bound here, and I have to confirm the network module's remaining definitions provide them, since the data sources take two arguments each. The "ProcessLifecycle" `LifecycleRegistry` must still be bound somewhere reachable, because ids 2 and 6 in the network definitions look it up by that qualifier. An unqualified registry would not satisfy that lookup. The `CoroutineDispatchers` and the build-config provider that the factory takes also have to come from a loaded module.

On the network side, the definitions currently call `scope.resolve(...)` and pass the qualifier in the third position. I am switching them and `ScopeInjectProvider` to `scope.get(...)`, which takes the qualifier second. The two "ProcessLifecycle" lookups must move the `StringQualifier` into that slot, or they silently become unqualified lookups. The app's startup also has to include `CoreNetworkModule().module()` alongside the service module. Other files and any wiring code probably need the same check.

A test should start Koin with the real service and network modules together and confirm that the graph resolves. Each of `RadioTransportFactory`, `NetworkRepository`, `UsbRepository`, `NetworkMonitor`, `ServiceDiscovery`, `HttpClient` and the data sources should come back exactly once with no override. The test should also pin that `UsbRepository`'s lazy receiver, manager and prober resolve to the bound singletons. Finally, it should check that the lifecycle it receives is the "ProcessLifecycle" instance.